Two places in DataConfHandler that report a failed or redundant data-conference join still call the reporter's `report` method with an event name, an error code and an error description. The logging API is being reorganised so that event-plus-code-plus-description reports go through one dedicated entry point, and these call sites have to follow so the code compiles and the join-failure events keep reaching the reporter.

Right now, when the data conference join fails, the handler calls onJoinDataConfFail, then leaveOrEndConf, and then reports "func_interrupt_join_conf_ctrl" with the JOIN_DATA_CONF_JOIN_FAILED code and description. It does this through `ConfLogReporter.report`. doJoinConf does the same when `conf` is already non-null, using JOIN_DATA_CONF_ALREADY_EXIST before it returns. The three-argument form has been split out on ConfLogReporter as `logTriple`, so both call sites move to it. The arguments and their order stay exactly as they are. I keep the change at the call sites rather than adding a local wrapper or overload, because the reporter API is the one place that should define this shape.

Other callers of the old three-argument `report` elsewhere in the project probably need the same switch, and I still need to check that. A test should mock the ThreadManager log reporter and drive each path: the join-fail branch and the already-joined branch. It should verify that `logTriple` is called once with the event name and the matching error code and description. In the already-joined case it should also check that no second join is attempted.